Resource lookups across the app go through a hand-maintained `AppResources` holder whose nested names are inconsistent: the same bool is reached as `BoolRes` in some files and `BoolId` in others. The code should reference resources directly through the standard generated resource class, so lookups stay consistent and the build resolves them.

Right now `EpubWebView.onScrollChanged` reads the ink-screen flag through `AppResources.BoolRes.reader_alter_display_for_ink_screen`. `ReaderEpubFluidFragment` reads that same flag as `AppResources.BoolId.reader_alter_display_for_ink_screen`. The holder mixes `BoolRes`, `BoolId`, `ViewIds`, `LayoutIds` and `ArrayIds`, so one resource can be named two ways. I want every call site to use `R.bool`, `R.id`, `R.layout`, `R.string` and `R.array` from `unnamed.R`. Editing `AppResources` to make its names agree would keep a second map that has to be kept in step with the XML by hand.

The behaviour has to stay identical. When the ink-screen bool is true, the superclass still doesn't get the scroll call, and stop detection still runs. The change runs across many files. In `ReaderEpubFluidFragment` I also swap the unclear `ACRA.getErrorReporter().a(e)` for `handleSilentException(e)`. I still need to check that `unnamed.R` defines every referenced name and that no `AppResources` imports are left. A compile check plus a test that flips the ink-screen bool and checks whether `super.onScrollChanged` runs would pin this down.